Sprites are put into the render order by calling a method named `applyTransform` with a layer or z-order number. The name suggests a geometric transform, so readers misread what these calls do. Rename it to something that clearly says "place this sprite on layer N", across every caller.

Right now, once `AnimatedSprite` instances are set up, each sprite gets one call to `applyTransform` with an integer. In this recharge confirmation screen, `background`, `confirmButton` and `overlay` each get 10000. Elsewhere callers pass 0 for backdrops and ambient critters, 2000 for banners and panels, 1151 for the rope, and a `zOrder` or `layer` variable in the digit and tiled helpers. In every case the argument is a draw layer, not a transform. I'm choosing `addToLayer` because it says exactly what the call does, and I'm keeping its signature and the numbers it receives as they are.

This is a pure rename. Every call site has to move together: the three in this class, and the callers in the recharge pages, HUD, scenes, effects and UI helpers. The declaration on the sprite class has to be renamed too. Any stray use of the old name should fail to compile, so a full build is the real test. If there is a rendering test, it should check that sprites still draw in the same layer order as before.